A share test checks that the Facebook dialog is closed by asserting true on a negated condition. When it fails, the message gives no hint of what went wrong, and the double negative reads poorly. The assertion should state its intent directly, matching the tidier style elsewhere in the test suite.

In ShareTest, one test clicks btnFacebook, takes the latest dialog from ShadowDialog, and presses button2 inside it. It then checks that the dialog is gone with assertTrue(!dialog.isShowing()), followed by assertNull on the next started activity. The check is correct, but wrapping a negation inside assertTrue hides what is expected. A reader has to work through the "!" to see that the dialog should be hidden. JUnit's assertFalse says exactly that.

I'll switch to assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. The test's behaviour stays the same: it passes and fails in the same cases, and the assertNull on getNextStartedActivity is left alone. I could add a message string instead, but that would only describe the double negative, not remove it. This belongs with the cleanup in LoveMSGActivityTest, where the repeated dialog-typing helpers are folded into one.